The all-editions e-paper screen has fallen out of step with the shared presenter, serializer and analytics interfaces it relies on. Its lifecycle and JSON calls use names those shared pieces are moving away from. Its analytics are also wrong. Opening the calendar is reported as a back press, and a pull-to-refresh is reported as a page entry. The screen should work with the current interfaces and report both actions as the e-paper being opened, so that the analytics data is accurate.

Right now the fragment connects to its presenter with `presenter.attach(this)` in onViewCreated and disconnects with `presenter.detach()` in onDestroy. When it opens EPaperCalendarActivity, it turns the year–month map into JSON with `GsonSerializer().serialize`. The neighbouring files are switching to the same vocabulary at the same time. The my-editions fragment moves its repository calls to `render`/`reset`, serializes with `GsonSerializer().toJson`, and uses property access such as `displayDate`. So the old method names here are probably going away, and this file needs to use `render`, `reset` and `toJson` to keep compiling and behaving the same.

The analytics calls are a real behaviour bug. After `calendarLauncher.launch(intent)` the code calls `AnalyticsFacade.instance.onBackPressed`, which has nothing to do with opening a calendar. After a refresh it calls `onPageEnter`. I'm pointing both at `trackEPaperOpened`, in line with the `trackEPaper…` naming the my-editions fragment now uses. I should still check that the facade exposes `trackEPaperOpened` with a Context parameter. The refresh path keeps its `context?.let` guard, because it may run when the fragment is no longer attached. The calendar path keeps `requireContext()`, because it runs from a user action.

Several things stay as they are. The delayed `finishRefreshing`, the `mainHandler.removeCallbacksAndMessages(null)` cleanup in onDestroy, and the intent extras are unchanged, so the calendar still receives the same keys. A test should check three things: that opening the calendar emits the opened event and no back-press event; that a refresh emits the opened event; and that the map payload still round-trips through the serializer unchanged.